In the feed comments screen, the names around the create-from-gallery flow and sticker replies say the wrong thing. The method that opens the create screen is named as if it were about the keyboard, and its flag parameter has a checkbox-style name, even though the value is the daily-challenge extra. The method that posts a sticker reply is named as if it tagged someone. These names mislead anyone reading or changing the code. The names should say what the code does, and behavior should stay exactly the same.

Right now the rainbow button's click handler passes isDailyChallenge, the extra read in onCreate, to openCreateFromKeyboard. That method names its parameter isChecked, ignores the View, and forwards the boolean to CreateActivity.launchWithGallery with ECreateCaller.FEED_POST_COMMENT. Separately, onReplyCellClicked calls addTaggedComment with the avatar item's pack name and sticker id. That method sends a sticker through commentsRequest.sendSticker, increments the post's comment count, and refreshes the post. Neither name matches: nothing in the first is keyboard-specific, and nothing in the second tags anyone.

I'm renaming instead of restructuring. openCreateFromKeyboard becomes openCreateScreen, its parameter becomes isDailyChallenge, and I update the doc comment to match. addTaggedComment becomes addStickerComment. I'm keeping the unused View parameter because the signature fits a click callback and OpenCreateListener calls it with a view. Dropping the parameter would change call sites for no real benefit. OpenCreateListener also stores the boolean as fromKeyboard, so I'm renaming that field, its constructor and create parameters, its doc comment, and its call to the new method name.

addStickerComment is public final, so other classes may call it. I still need to search the project for remaining references to addTaggedComment and openCreateFromKeyboard, including any reflection or string lookups. Nothing about behavior changes. A test should confirm that clicking the rainbow button still launches the create screen with the daily-challenge value intact, and that picking a sticker cell still sends the sticker, increments the count, and refreshes the post.